Several screens have no Robolectric tests against the served backend: order detail (showing an order, cancelling it, self-pick), new address entry, and the address list. Each of these needs a real placed order or saved address to work on. Today a test that needs an order builds the order request JSON inline, and the detail view needs the new order's pk. I want order-driven screens covered by tests that can set up an order in one call.

The shared test base, ServedApp, already has helpers that seed the served backend. One of them is address(customer), which posts an active address through AppService. There is no such helper for orders. SubcategoriesActivityTest's theCategoryTypeChoosesTheList calls OrderService.generateOrder directly with a hand-built cart of one banana and ignores the response. The new OrderDetailActivityTest needs the order's pk to open the detail screen and to read the order back from the store. I am adding a protected static helper, order(customer, selfPick), that places two apples (pk 101, price 160) at store 1, uses the same address details as address(), and returns order_pk from the response body. The selfPick flag matters because the detail screen hides the address for self-pick orders.

Once SubcategoriesActivityTest uses the helper, its "my list" row becomes Apple Shimla instead of Banana Robusta, so I am updating that assertion and dropping its now-unused imports. The order detail tests should pin down a single line item with a total of Rs.320 and Rs.0 shipping, the contact name and address, the awaiting status, and that the order is cancelled after a yes and left unchanged after a no.